WordActivity works but is hard to read. It passes bare integers where Android has named constants: view visibility, toast durations, layout sizes, and the intent action string. The billing setup method is misspelled `creatBilling`. Every `@Override` carries a trailing comment listing the overridden class, and the handler has a useless empty constructor. Anyone reading or changing this activity has to decode the numbers and trip over the typo. I want the code cleaned up so its intent is obvious at a glance, with no change at all to what the game or purchases do at runtime.

This activity sets up the game view, a loading overlay, an ad layout and in-app billing. It works, but it reads badly. Visibility is set with `setVisibility(8)` and `setVisibility(0)` in `createViews`, `onResume`, `showAds`, `hideAds` and the `HIDE_LOADING` branch of `MyHandler`. Toasts take `1` or `0` as their duration. The layout params are built with `-1, -1`. The market intent is created from the literal `"android.intent.action.VIEW"`. A reader has to remember that 8 means GONE, 0 means VISIBLE or LENGTH_SHORT, 1 means LENGTH_LONG, and -1 means MATCH_PARENT. On top of that, the billing setup method is spelled `creatBilling`.

The fix is a pure readability pass. Each literal becomes the framework constant with the same value: `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `Intent.ACTION_VIEW`. These are compile-time constants equal to the old numbers and string, so the bytecode behaves the same. I map each toast carefully. Every `1` becomes LENGTH_LONG, and the single `0` in the purchase-flow catch block stays short. Otherwise I would quietly change how long users see those messages.

I also drop the trailing comments on every `@Override`. They only repeat what the compiler already checks and go stale whenever the class hierarchy moves. The empty `public MyHandler() {}` is redundant. The implicit default constructor of a public inner class is already public and calls `Handler()` the same way, so removing it changes nothing. In `showMoreGames` and `gotoMarket` I fold the single-use locals (`intent`, `strMarketURL`, `mToast`) into the calls. Renaming `from` to `inflater` makes the inflate call read naturally.

Renaming `creatBilling` to `createBilling` is the one edit that touches an interface. The method is public, so before renaming I need to check that nothing else in the project calls it by the old name. The call in `onCreate` and the comment in `onActivityResult` both name it, so both must follow the rename. If another class did call it, that caller would need the same rename. Keeping the old name as an alias isn't worth it for a typo.

There are things I deliberately leave alone. The order in which the overlay and ad views are added, the `isFirst`/`isShowLoad` handling in `onResume`, the listener construction order after `startSetup`, and the empty catch around billing setup in `onCreate` all stay as they are. This pass is meant to be behavior-neutral. Mixing in logic changes would make it much harder to review as a no-op. Any behavioral fixes belong in a separate, focused change.

Since nothing should change at runtime, a test would mainly confirm that. After `createViews`, the loading view is GONE and the banner `adView`, if present, is GONE. The first `onResume` keeps the overlay GONE with `isShowLoad` false, and later resumes make it VISIBLE with the flag true. `HIDE_LOADING` clears both. `showAds` makes the banner visible only when `Setting.isPurchased` is false, and `hideAds` always hides it. A build-level check that nothing still refers to `creatBilling` catches any caller the rename missed.